The daily fault statistics job for wind turbines has two problems. First, every stored duration comes out one minute too long. A fault with no duration is saved as 1, and 1.5 minutes is saved as 2.500. Second, when the job runs just after midnight on the first of a month, it files the previous day's counts under the new month, so the last day of every month lands in the wrong month. Monthly, month-on-month and year-over-year durations should be the real summed minutes, rounded to three decimals. Each day should count toward the month it belongs to.

queryCount runs at 00:20 every day. It counts yesterday (pass 1), the same day one month back (pass 2) and the same day one year back (pass 3). Before merging, it seeds rows for each station through InitFwlist. Both InitFwlist and Fwlist build a Calendar from Calendar.getInstance() and take the year and month from "now". On the 1st, "now" is already the new month, but the data being counted belongs to the last day of the old month. So the seeded rows and the merged counts both go under the wrong month. Yesterday's month is the right key, because pass 1 always covers yesterday.

The fix is to move the calendar back one day in both places before reading YEAR and MONTH. The start time in queryCount is already computed from a calendar with DateUtil.addDays(..., -1), so this matches it. I am not switching to month arithmetic, and I am not deriving the month from startTime. Going back one day off today gives the same answer as yesterday's month on every day. It also keeps the two helpers separate from the pass-specific start and end times, which change for passes 2 and 3 while the target month stays the same. InitFwlist and Fwlist have to agree, or the merge will insert fresh rows next to the seeded zero rows instead of updating them. So both get the same shift. Year rollover is covered too: Calendar.add(DATE, -1) on January 1st gives December of the previous year.

The duration bug is simpler. For datetype 1, 2 and 3, Fwlist formats minall + 1 with DecimalFormat("0.000"). That adds a fixed minute to monthwarningtime, monthonmonthtime and yearoveryeartime. As a result, a turbine whose joined rows had no measurable duration still shows 1.000. I will format minall itself. The count stays the number of joined rows, not distinct snapshots. That part is not changing, and the comment should still say so. The stored-time example in the comment becomes 1.5 gives 1.500.

The alarm count code elsewhere has the same +1 pattern and is being cleaned up alongside this. I will drop the extra minute there as well, so fault and alarm durations agree. The existing API test expectations for alarm time, such as 31.0 and 11.0, need to become 30.0 and 10.0, and an unpaired raise becomes 0.0. While I am in that area, the daily alarm count loop builds acList but never persists it, so it needs a batch insert. The by-name lookups also dereference a missing snap id and should instead count no turbines. The class Javadoc and the seeding comment in queryCount need rewording to say "yesterday's month".

For tests, I want to pin down these cases. A job run on the 1st writes yesterday's counts into the previous month's rows, including the January 1st case, which should give December of the prior year. No duplicate rows appear beside the seeded ones. A fault with zero summed minutes stores 0.0 in all three time fields. A fractional sum such as 1.5 stores 1.5, not 2.5.